The smart loyalty card screen no longer builds against the current shared helpers and its view model. Several calls still use parameter names and a return type that those APIs no longer have. This affects tracking an analytics event, asking for a refresh, setting the toolbar icon, formatting a points amount as currency, and converting the corner radius to pixels. The screen should compile again and behave exactly as before. The refresh menu item and swipe-to-refresh, the delete dialog tracking, the toolbar, the points text and the rounded card corners should all work unchanged.

The card fragment talks to several APIs that have moved under it. It calls trackEvent with an eventType named argument, viewModel.onRefresh with forceRefresh, setToolbar with iconRes, and CardPointsFormatter.formatCurrency with amount. It also stores the result of toPx() on the corner radius directly into a Float. The same rename shows up in the map, station details and favourites screens. Those now pass the analytics type as type, where they used to pass eventType or, in favourites, analyticsEvent. So the analytics helper probably settled on one parameter name across modules, and every call site has to follow.

The fix is to update the call sites, not to add compatibility overloads in the helpers. Overloads would keep two spellings alive, and that inconsistency is what caused the mismatch. For the corner radius, toPx() no longer hands back a Float, probably an Int or a Double. I convert it with toFloat() and keep the 0F fallback for when no dimens or corner is configured. If it is now an integer, the radius is rounded to whole pixels, which is fine for a corner.

The refresh calls need the most care. The menu item passes true and the swipe listener passes false, as before, but the parameter is now showProgress, not forceRefresh. I keep the same boolean at each site. I still need a look at the view model's onRefresh to confirm that true still means a user-requested full refresh, not only a visible spinner. The comments there speak of forcing a refresh, and they should match what the parameter means now. The isNowRefreshing guard on the menu item stays as is, so a second tap while a refresh runs is still swallowed but reported as handled.

The delete dialog's three events still fire at the same moments with the same labels and event types. Those are the "Karte nicht löschen" abort, the "Karte löschen" confirm before onDeleteCard, and the "Karte löschen?" pop-up. The toolbar keeps the close icon, and value cards still format their points as currency. A test should check that the fragment compiles and that the menu and swipe paths call onRefresh with true and false. It should also check that the right event types are tracked for the dialog actions, and that a missing corner radius yields 0F.